BIUException is thrown all over the backup/restore code with bare numeric codes such as 303/20101, 202/10000, 109/20101, 106 and 100. A reader can't tell what a throw means without looking the numbers up, and a typo in a code would pass silently. Comments even have to explain the numbers ("Error 109 is in needRetryForException's no-retry list"). I want every BIUException throw site to name its error and detailed error symbolically, so the intent is readable at a glance. The values reported to callers and the retry behavior keyed on them must not change.

Today RestoreJob builds its BIUExceptions from literal integers. When too many files fail it throws 202 with 10000. When the restore file is at least as large as the free space it throws 109 with 20101. When FileUtils.createNewFile hits an IOException it throws 303 with 20101. When File.createTempFile fails while pulling the sqlite data file, in both the plain and the encrypted path, it throws 303 with 20104. Nothing in the code says what these numbers stand for. The comment above the space check has to spell out that 109 is special to needRetryForException, which shows how much meaning sits inside a bare literal.

The fix is to replace each literal with a named constant from the exception package. ErrorCode holds the top-level codes: ERROR_RETRY_FAILED, ERROR_SDCARD_OUTOFSPACE, ERROR_FILEIO, ERROR_USER_CANCEL and ERROR_FULL_STORAGE. DetailedErrorCode holds the detail codes: NETWORK_UNKNOWN, INTERNAL_FILEIO_CREATENEWFILE and INTERNAL_FILEIO_CREATETEMPFILE. Each constant has to carry exactly the number it replaces, so that anything comparing codes, like the retry list, reporting, or UI mapping, keeps working.

I could have added a factory per error on BIUException, or a sealed hierarchy. But the constructor's shape (code, optional detail, optional description) is already used in Kotlin and Java, with named arguments such as description. Swapping literals for constants keeps every call site's form and is the smallest change that makes the code readable. Some of the pairings look odd once named. The out-of-space throw reuses the create-new-file detail, and the retry-exhausted throw uses a network-unknown detail. I'm keeping those pairings as they are, because changing them is a behavior question, not a naming one.

The same substitution has to happen everywhere the literals appear, not just here. LocalBackupCache, RestoreCounterJob, OTGCardStorageFile (both the cancel path and addFile), OTGCardStorage, and CopyDriveJob's cancel and storage checks all need it. Each file needs both imports where it uses both classes. OTGCardStorage also passes 0 as the detail code. I'll leave that 0 as is rather than invent a constant for "no detail" without checking how consumers treat zero. The Java caller needs the constants to be reachable as static fields. If they are Kotlin object members, they probably need const val or @JvmField, which I still need to confirm. The existing comments that cite 106, 109 and 303/20101 by number should still be accurate, though they could later refer to the names instead.

For tests, the key point is value stability. A test should assert that each ErrorCode and DetailedErrorCode constant equals its former literal. Another should check that a restore failing past MAX_FAILED_NUMBER still surfaces 202/10000. A third should check that the out-of-space path still yields 109, so needRetryForException still refuses to retry it.